In CarPal, the Help and feedback screen from the account SDK gets no help from the app. When a user picks a kept diagnosis log zip, it is not copied into the feedback. Sending a diagnosis feedback does not zip and upload the logs first. Feedback should arrive with the user's logs attached, and the screen should stop cleanly if the log upload fails.

Right now ArtiApp's onCreate initialises LMS with the CarPal poxy and sets up DiagManager and UpgradeManager, but it never gives the SDK a feedback listener. The feedback screen's hooks for copying a picked log, uploading logs before sending, and reporting success therefore have nothing in the app to call. The fix is to register an app-side IFeedbackCallback through LMS.setFeedbackListener, right after LMS.init and before anything can open the feedback screen. Keeping this behaviour in its own utils class leaves the Application class as plain wiring. The alternative would be a subscriber that waits for SDK events, as the old test's host inbox did, but the SDK offers a listener, so that is the path I take.

The callback copies the picked zip into the bean's feedback folder and does nothing if there is no bean or no folder path. On upload it zips the logs through FBUtils. It then posts FB_UPLOAD_COMPLETE with the zip path and secret filled in, or FB_UPLOAD_FAILED. FolderUtil.getLogFolderPath needs to point at the feedback folder so the zip also holds the picked log. The feedback test should check that the picked zip lands in the feedback folder and that the upload carries the zipped logs before the feedback that names them is sent.